In the virtual disk assignment panel, when the filtered VIOS list comes back empty, the VIOS map table keeps whatever row selection it had before. This stale selection can point at rows that no longer exist. It should be cleared so that no rows are selected when no VIOS qualifies.

Right now, after `m_idVIOSMapTable` is rebuilt from `filteredVIOS`, the code sets `m_iVIOSMapTableSelection` in only two cases: to `{ 0 }` when the row count is 1, and to the first two rows when it is greater than 1. With zero rows nothing is assigned. The existing comment says this outright: the previous selection stays, and load sets it to empty. So a rebuild that yields an empty table can still carry indices from an earlier table, and code reading the selection would see rows that aren't there.

The fix is to reset the selection to an empty int array before the two row-count checks. Each check then only overrides the reset. This is simpler than adding a third branch for a count of zero. It also means any later path through this method starts from a clean selection. I'll update the comment to cover the no-row case too. The create-virtual-disk panel has the same VIOS table logic and gets the same reset, along with an empty-map rebuild of its assigned partitions. A test should rebuild the table with an empty filtered list after a non-empty one and expect an empty selection. It should also check that one row gives `{0}` and more rows still give the first two.